The shared HTTP client setup in NetworkManager is written against classes with unclear names (w_2, t_2, d_2, f_2) and sets builder fields directly instead of using the public OkHttp API. The surrounding networking code, such as the common-parameter interceptor, the Retrofit API interfaces and the base view model, expects the standard OkHttp client, builder, interceptor and cache types. This setup should compile and behave against the published OkHttp library. The timeouts, retry, proxy, TLS, logging and interceptor behaviour should stay the same, so view models can build their Retrofit services on this client.

Today buildClient creates a builder of an unclearly named type and writes its fields directly. It adds the logging interceptor to the list in field e and sets v to true. It fills w with a 10-second duration and x and y with 20-second durations, all built through d_2.b. It puts a cache built from okhttp3.c(cacheFile) into j, or null when no cache directory was found. Outside debug mode it sets b to Proxy.NO_PROXY. When a socket factory is present it sets l to that factory and m to a value computed from the trust manager through f_2.a.c. Entries in appInterceptors go into list f and entries in networkInterceptors go into list e. The client is then built by passing the builder to a constructor. None of this matches the public OkHttp surface, and the code that now consumes the client expects that surface: BaseInterceptor implements Interceptor, the API interface uses Retrofit annotations, and AppModel hands network.client to Retrofit.Builder.client.

I intend to rewrite the file against the published types, OkHttpClient, OkHttpClient.Builder, Interceptor and Cache, and to use the builder methods rather than the fields. Setting fields cannot carry over because the public builder does not expose them. The builder methods also handle what this code did by hand. sslSocketFactory(factory, trustManager) replaces the separate factory and f_2.a.c steps, and build() replaces the constructor call. The fields map onto retryOnConnectionFailure(true), connectTimeout(10 s), readTimeout(20 s) and writeTimeout(20 s). The logging level moves to setLevel, still BODY only when DebugUtils.isEnabled() and NONE otherwise. The AppContextHolder import moves from core to app, to match where AppContextHolder now lives.

I want behaviour to stay as close to today as I can. The logging interceptor stays first among the application interceptors, and the no-proxy rule still applies only outside debug. The explicit null checks stay too: a null interceptor throws IllegalArgumentException("interceptor == null"), and a socket factory without a trust manager throws NullPointerException("trustManager == null") before the socket factory is set on the builder. Each interceptor list keeps the chain it uses today. appInterceptors goes through addNetworkInterceptor, and networkInterceptors goes through addInterceptor after the logger. The names read reversed against OkHttp's terms, and that deserves its own look. Changing which chain BaseInterceptor runs in would be a separate change from this one.

The cache needs one real decision. The public Cache constructor requires a maximum size, and the current single-argument form gives no size to carry over. I will use 10L * 1024 * 1024 bytes, a modest ceiling for API responses. When cacheFile is null I still pass null, so a failure to locate the cache directory still leaves the client uncached, as the existing comment describes.

Other code has to move in step. BaseInterceptor needs to switch to Chain, Request, HttpUrl and Buffer. MeetingApi, and probably the other API interfaces, need Retrofit's GET, POST and Query annotations. AppModel gets the client through NetworkManager.getInstance(), sets appInterceptors to a list holding BaseInterceptor and assigns buildClient() into client, since buildClient does not fill that field itself. The build also has to depend on OkHttp, its logging interceptor, Retrofit and the Gson converter. I still need to check the rest of the build for that.

A test should build a client with debug off and check that connect, read and write timeouts are 10, 20 and 20 seconds, that retry on connection failure is on, and that the proxy is NO_PROXY. It should also check that the logging interceptor comes first in interceptors(), followed by networkInterceptors, and that appInterceptors appear in networkInterceptors(). Further cases: a null entry in either list throws IllegalArgumentException, a socket factory without a trust manager throws NullPointerException, and a missing cache directory yields a client with no cache.